The payment provider presenter builds its loading chains from app-local reactive types: a default scheduler, a main-thread scheduler, subscribe-on and observe-on wrappers, assembly hooks, precondition checks and shared callbacks. Other classes in the app already use the standard RxJava 2 and RxAndroid types for the same job, so this presenter no longer fits with them or with the shared test setup. It should load providers on the standard I/O scheduler and deliver results on the Android main thread, with the same per-kind behaviour it has today.

Right now `PaymentProviderPresenter` branches on the payment kind. Case 1 calls `loadOrderProviders` with the view's payment kind, amount and the fixed "shoppingCart" context. Case 2 calls `loadProviders` with the settings' account id. The default branch calls `loadProviders` with the kind alone. Each branch then builds the same pipeline by hand. It takes `ErrorBehaviour.defaultScheduler()` and null-checks it through `Checks`, wraps the source in `SubscribeOnObservable`, and applies `Hooks.onObservableAssembly` if one is set. It then does the same with `MainThreadScheduler.create()`, `Checks.requirePositive` on the buffer size and `ObserveOnObservable`. Finally it casts the view's provider stream to `Transformer`, applies it, and subscribes a kind-specific consumer with `Callbacks.ERROR_CONSUMER`, `Callbacks.EMPTY_ACTION` and `Callbacks.emptyConsumer()`. These names are not imported, so they probably sit in the same package.

The need is consistency. Other presenters and interactors, and the base fragment, are moving to `io.reactivex` types. The composer this presenter gets from `getProviderStream()` is probably an `ObservableTransformer` on the view side. Keeping a parallel set of scheduler, hook and check types here means two reactive worlds that cannot share plugins or test scheduler overrides.

I want to keep the exact shape of each branch and only swap in the library equivalents. `Schedulers.io()` replaces the default scheduler, and I will update the comment to say "io scheduler". `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` replace the checks. `ObservableSubscribeOn` and `ObservableObserveOn` replace the wrappers; observe-on takes an explicit delayError flag, which I pass as false. `RxJavaPlugins.getOnObservableAssembly()` and `RxJavaPlugins.onAssembly` replace the hook lookup. `AndroidSchedulers.mainThread()` replaces the main scheduler, and `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` replace the callbacks.

Rewriting this as fluent `subscribeOn(...).observeOn(...).compose(...)` would be shorter, and it is probably equivalent. But the other files are being converted in this same literal style, so staying literal keeps the work uniform and easy to compare branch by branch. One wrinkle is that `onAssembly` reads the hook again internally, so the outer null check becomes redundant. It is harmless, and I leave it.

The edge cases are few. The composer cast still goes through a null check with the message "composer is null", so a missing provider stream fails the same way it does now. The error consumer is the one behavioural question. `Functions.ON_ERROR_MISSING` probably forwards the error to `RxJavaPlugins.onError` wrapped as a not-implemented error. I still need to check what `Callbacks.ERROR_CONSUMER` does, to make sure stream errors are not handled differently from before. Load errors themselves arrive inside `StreamData`, so only errors from the stream itself are affected. Passing false for delayError means an error is not held back behind queued items on the main thread. I should also check that this matches how the old observe-on wrapper behaved.

The new imports for Observable, ObservableTransformer, Scheduler, CompositeDisposable, Function and the rest need adding here. The consumers `ProviderSelectConsumer`, `ProviderRefreshConsumer` and `ProviderLoadConsumer` need a look to confirm they implement the RxJava `Consumer`. The repository's return types need the same check. For tests, I would swap the I/O and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for trampolines. Then I would check, for each kind, that the right repository method is called with the right arguments and that the right consumer receives the data after the composer runs. A null composer should still throw "composer is null".